The wallpaper service's playback code is hard to follow because of its names. The field that holds the playback speed setting is called a "scale", even though a separate scale type and scaleX/scaleY exist. The value passed to the movie's setTime, a millisecond position within a loop, is called an index. The intents that relaunch the main activity use a throwaway name. Anyone changing the speed or looping logic has to work out what these mean first. I want names that say what each value is, with comments to match, and no change in behaviour.

Right now the service keeps a field `fragmentScale`, read from preferences under SCALE_KEY with a default of 1. The comment above it already calls it a playback speed factor, where 3 plays the gif at half speed. It sits next to `scaleType`, `scaleX` and `scaleY`, which really are about geometry. So "scale" in the speed field invites confusion: a reader can easily think it affects drawing size. The actual use in the draw routine settles it. When the value is 3 it halves the time passed to `movie?.setTime`. Otherwise it multiplies the time and wraps it modulo `movieDuration`.

The second problem is `frameIndex`. It is never a frame number. `updateFrameIndex` computes it as elapsed milliseconds since `startTime`, modulo either the movie duration or twice that at half speed. The draw code then feeds it straight into `setTime`. It also carries a sentinel value of -1, set when nothing was decoded, which tells the next update to reset it to 0 and restart the clock. The code and its comments talk about it as a time in ms ("frameIndex 500 shows the frame at 250 ms"), so the name contradicts its own documentation.

My plan is a straight rename. `fragmentScale` becomes `speedFactor`. `frameIndex` becomes `frameTime`, and `updateFrameIndex` becomes `updateFrameTime`. The local `oo` intents in the two places that relaunch MainActivity with FLAG_ACTIVITY_NEW_TASK become `intent`. I also update the comments that mention the old names, so the worked examples about 500 ms and the wrap at 4500 ms elapsed read in the new terms. The code also suggests restructuring instead: folding the special case for 3 into a real multiplier, or turning the speed setting into an enum. I'm not doing that here. It would change the arithmetic, and with it possibly which frames show at a given moment. I want this change to be reviewable as behaviour-neutral.

One thing I deliberately leave alone is the preference key SCALE_KEY. It names stored data. Renaming the key string would make the service read the default of 1 for everyone who already picked a speed, so the field name changes but what it reads does not. The same goes for `scaleType` and the SCALE_EXTRA key, which really are about scaling. The `-1` initial value and the `-1` sentinel for `frameTime` keep their meanings exactly.

Because these are private members, the compiler should catch any missed reference inside the class. Still, I'll search the project for the old names. `updateFrameIndex` is a public function on the inner engine, so other code could call it, and it probably needs a look. Other files are not changing alongside this one, so I'll check they agree with the new names.

For tests, the point is to pin down that nothing moved. With speedFactor 1 and 4500 ms elapsed on a 2000 ms movie, frameTime should be 500 and setTime should get 500. With speedFactor 2 it should get 1000. With speedFactor 3, the loop length should be 4000 ms and setTime should get half of frameTime. After the decode-failure path sets frameTime to -1, the next update should yield 0 and reset startTime. If these were written against the old names first, they should pass unchanged in meaning after the rename.